In a list whose rows can be removed by dragging them aside, ordinary taps no longer work. As soon as a finger touches a row, the list treats the touch as the start of a drag. The item click listener never fires, and plain scrolling probably suffers the same way. Users need to be able to tap a row to open it and scroll the list normally. A row should only start to drag when the finger clearly moves sideways. A test should cover a tap on a removable list.

Today `TouchListView.onInterceptTouchEvent` calls `startDragging` on every `ACTION_DOWN` that lands on a row, as long as a remove listener is set. From then on `mDragView` is non-null, so `onTouchEvent` skips `super.onTouchEvent` and sends everything to the drag and fling handling. The list never sees the tap or scroll it would normally recognise. So `setOnItemClickListener` is dead whenever `setRemoveListener` has been called.

I'll record only the down point on `ACTION_DOWN` and defer the drag decision to `ACTION_MOVE`. A drag starts only when the horizontal distance exceeds the scaled touch slop from `ViewConfiguration` and is larger than the vertical distance. The down point must also map to a valid position. Using the platform slop rather than a fixed pixel count keeps it consistent with how the list itself tells a tap from a scroll. Both paths need the check. `onInterceptTouchEvent` needs it when a child is taking the events, so the list can steal the gesture. `onTouchEvent` needs it when the list already owns the touch; it has been feeding that touch to the superclass as a tap or scroll. In that second case I'll send the superclass a synthetic `ACTION_CANCEL` first, so it drops its pressed state and pending click before the drag takes over. The drag should anchor at the recorded down X, not the current X. I also need `onTouchEvent` to return true once dragging.

The test builds a `TouchListView` with a two-item `ArrayAdapter`, a no-op remove listener and a click listener. It dispatches a down and up at the middle of the second row, then idles the main looper. It asserts that exactly position 1 was tapped, so a remove listener no longer swallows taps.